The settings store's typed accessors still carry a trailing "2" in their names: getBoolean2, putBoolean2, getString2, getLong2, putLong2. Every caller across the app and the instrumented tests has to use these names. They read as a leftover second variant, not as the normal way to read or write a preference, and newcomers may wonder whether a non-"2" version exists or behaves differently. The accessors should have the plain names (getBoolean, putBoolean, getString, getLong, putLong), and app code and tests should use them. Behaviour and stored values must stay the same.

Today every read and write of a PrefKey goes through PreferenceStore methods with a "2" suffix. User keeps the registered and basic-registered flags with putBoolean2 and reads them back with getBoolean2. It stores the coin count with putLong2 as the count times 600851475149 and decodes it with getLong2, using a default of 1. RewardScene, ShowcaseHelper and RecommendationManager do the same for the recommendation flag, daily reward time and background music. In this test class, each check of PrefKey.IS_REGISTERED calls getBoolean2 with a default of false. The suffix adds nothing a reader can see. It only makes the API look provisional.

I am renaming the accessors rather than adding plain-named wrappers next to the old ones. Two names for one operation would keep the confusion alive and let new code keep using the suffixed form. The rename has to land in one go across PreferenceStore and all its callers: User, RewardScene, ShowcaseHelper, RecommendationManager and the other app classes, plus MenuJobsTest, ChestJobsTest and this account test class. Otherwise the build breaks. Other callers probably exist elsewhere, and I will search the project for each suffixed name to catch them all.

One edge case needs a look before the rename. If PreferenceStore already has, or wraps, methods named getBoolean, getString or getLong with a different meaning or overload set, the rename could collide with them or quietly resolve to the wrong one. The same holds if it extends or delegates to a class that has them. I will check that class first. The keys, defaults and stored encodings must not change. In particular, the coin multiplier and the default of 1 in getCoins stay exactly as they are, so existing installs read the same values.

For tests, the behaviour is already covered by the existing assertions, and only the call names change. After sign-up or log-in succeeds, IS_REGISTERED reads true. A taken email, a wrong password or signing out leaves it false. The menu tests check that the settings toggles turn off BACKGROUND_MUSIC, CLICK_SOUND and GUIDE_VOICE, and that NEXT_DAILY_REWARD moves into the future. The chest tests check that the recommendation flag is set. If these all pass unchanged apart from the method names, the rename kept semantics intact.